In the code that builds trial list items, the helpers supplying each item's measurement count and expected total are named only for left and right sides, with an opaque parameter name. Readers cannot tell which value is which. Rename them to say what they mean, without changing behaviour.

In addTrialItems, each trial item gets count from leftStateValue(activeMeasurementsState) and expected from rightStateValue(totalMeasurementsState). Both helpers do the same thing: they take a State<DataState<Int>> named v and return its value. The names describe screen position rather than meaning. Nothing at the call site stops someone from swapping them, or from reading "left" as the total. I will rename them to takenMeasurementsValue and totalMeasurementsValue and call the parameter state. Behaviour stays the same.

I could merge them into one helper, since the bodies are identical. I keep two because the separate names record which state feeds count and which feeds expected, and that is the whole point of the change. Both are private to this file, so only the two call sites need updating. A test would not show anything new here. At most, an existing rendering check should still show count taken from the active measurements and expected from the total.